A list of exams that a caller has already loaded from the exam repository changes later without warning. When another exam is graded or recorded, or a sync runs, the earlier list grows or gets replaced. The cache is also touched from several threads without coordination. Clearing local in-progress exams returns before the data is actually gone. Callers need snapshot lists, consistent cache updates, and a clear that has finished when it completes.

Right now, when `cachedExams` is non-empty, the load path returns `Single.just(cachedExams)`. That hands callers the live mutable collection. `addCachedExam`, `reset`, and the sync callable then mutate that same collection, clearing it and adding to it. So a list a screen got earlier keeps changing under it. That also means concurrent modification is possible if it is iterated while a background sync rewrites it. I'll return `cachedExams.toList()` so every caller gets a snapshot, and wrap each mutation (add, clear, the clear-plus-addAll in sync) in `synchronized(lock)` using the `lock` from `BaseRepository`. Holding the lock across clear and addAll together matters because otherwise a reader could see an empty cache mid-sync. The initial populate path with `cachedExams.addAll(exams)` probably deserves the same guard, and the snapshot read as well. I should check whether that code already runs under the lock. `AnswerRecordRepository` has the identical pattern with `cachedAnswerRecords`, so it gets the same treatment.

Separately, `clearLocalExams` calls `unpinAllInBackground` and then immediately completes. The Completable finishes before the unpin is done. It already runs inside `Completable.defer`, so switching to the blocking `unpinAll` makes completion mean the data is gone. That assumes subscribers run it off the main thread, which is worth a look. For the test, I'll hold the exams list from earlier in the flow, take and grade another exam, and assert the held list's size is still 1.